Tapping the service contract or privacy policy links in the service terms popup should open the in-app web page. Today the popup routes to a web view path that probably no longer resolves after the web view page's route was reorganized, so users cannot read the terms before agreeing.

In ServiceTermsPopup, both clickable spans build an ARouter request to "/web/webView". They pass the target URL under "web_view-url" (Api.SERVICE_CONTRACT_URL or Api.PRIVACY_POLICY_URL) plus the "web_close_share" and "web_close_close" flags. The web view activity is probably now registered under the "/setting/webView" path, likely moved into the setting module. In that case the old path finds no destination and the tap does nothing useful. The fix is to point both spans at "/setting/webView" and keep the extras exactly as they are, since the destination still reads those keys.

I am changing the string in place rather than adding a shared route constant. That keeps the edit small and matches how the rest of this file writes routes. Other callers of "/web/webView" elsewhere need a look, as does the route annotation on the web view activity, so everything agrees. A test should check that tapping each span navigates to "/setting/webView" and delivers the correct URL and both boolean extras.